The overlay and screen helpers carry names that don't match what they do. Showing a dialog or banner is called "pushing a screen" and hiding it "popping" one. The canvas calls its list of drawn widgets "effects". The helper named for moving a cursor only recentres the view. A field holding the orbit menu is just called an overlay. Anyone reading a task step or shop flow gets the wrong idea of what happens. The names should say what each call does, and every caller should follow them, with no change in behaviour.

Today MainCanvas keeps a Vector called effects. Each frame it walks that vector in index order and paints every non-null Widget whose visible flag is set. An exception from one widget skips the rest for that frame but does not stop the loop. addEffect appends to the vector, removeEffect removes the element, and clearScene empties it. On the Screen side, pushScreen and popScreen just forward to addEffect and removeEffect. Nothing here is a stack. popScreen removes the given widget by identity, not the top entry, and no screen object is involved at all. moveCursor is documented as only recentring the view and moving no cursor, and it simply calls centerView.

The misleading names are the whole cause. Callers like NoticeAction, SilverReward, RoleDialogItem, StageTransition, MapScene and MapScreen read as if they manage a screen stack, but they only add a widget to the overlay list and take it out again. I could make the names true by adding real stack behaviour, so that pop removes the last pushed entry. The callers don't need that, though. They always remove the exact object they added, and MapScene removes listMenu just before opening the choice box. Stack semantics would break that ordering. So I rename rather than redesign. The field becomes widgets, the methods become add/remove of a widget on both the canvas and Screen, and moveCursor takes the name of what it calls. MapScreen's overlay field becomes orbitMenu to match its OrbitCursor type's role.

While I'm in MainCanvas I'll also tidy the framed-background loop. Every branch of that if-chain sets layer to grid, cellCol to col and cellRow to row, and only tile differs. Those three locals carry no information, so the loop can call grid.setCell(col, row, tile) directly. The TiledLayer import is then unused and can go. The branch order has to stay exactly as it is: top-left, top-right, bottom-right, bottom-left, then top edge, left edge, bottom edge, right edge, then fill. With a single row or a single column, several conditions are true at once, and the first match decides the tile. Reordering would change the frame on narrow grids.

Behaviour must stay the same in every other respect. Paint order still follows insertion order. removeElement still drops only the first matching reference. clearScene still empties the widget list before removing layers from the top index down. The try/catch around painting stays where it is. I won't touch the one-widget-failure behaviour as part of a rename.

Every caller has to move with it. That covers the Screen static helpers, the task steps that call the canvas directly (SilverReward and RoleDialogItem use removeEffect on gameScreen), the shop code in MapScene, StageTransition's end panel, and MapScreen's map view and banner handling. The error-panel path in MainCanvas that shows "没有有效进度" also switches to the new Screen helpers. Anything else still calling pushScreen, popScreen, moveCursor, addEffect or removeEffect will fail to compile. That is useful: a full build finds any caller I missed, and I still need to sweep the rest of the project for them.

A test should pin down that nothing observable moved. The background grid should get tiles 1, 3, 9, 7, 2, 4, 8, 6 and 5 in the same positions as before, including for one-row and one-column sizes. Widgets added through Screen should be painted in insertion order and disappear after removal. Removing a widget that was added before another should leave the later one in place. clearScene should leave no widgets painted.